The view-binding class for the records list row holder is hard to read. Its constructor takes parameters named paramT and paramView. Its unbind method stores the target in an Object-typed local called localObject and casts it to MyRecordsFragment.DataViewHolder on every field reset. The sibling fragment and its fragment-level binding are being cleaned up to use meaningful names, and this holder binding should match. The names should say what each value is, the casts should go, and binding and unbinding should behave exactly as they do today.

Today the constructor stores the incoming holder in this.target. It then fills itemIv, nameTv, nickTv, areaTv, timeTv and tagIv through Utils.findRequiredViewAsType, each looked up on the passed view by its AppResources.Id. One mismatch is deliberate and must survive: nickTv comes from tv_game_name, not a tv_nick id. The unbind method reads this.target into an Object local and throws IllegalStateException with "Bindings already cleared." when it is null. Otherwise it nulls each of the six fields through a cast and finally nulls this.target, which is what makes a second unbind throw.

The problem is naming, not behaviour. Nothing says what paramT and paramView are. The Object local throws away the type the class already knows: target is declared as T, and T extends MyRecordsFragment.DataViewHolder, so the cast is redundant. I'll rename the constructor parameters to target and source, the usual names for a ButterKnife-style binding, and type the local in unbind as T named target. That removes every cast. It is the same approach I'm using for MyRecordsFragment_ViewBinding, so the two bindings end up reading alike.

The parameter target shadows the field, so the first statement has to stay this.target = target with the explicit qualifier. The field writes on the holder go through the parameter, which is the same object. In unbind the local also shadows the field. The final reset must still be written as this.target = null, because writing target = null would clear only the local and break the one-shot guard. I keep every id, every field name, every description string such as "field 'nickTv'", and the view class passed to each lookup unchanged. Those strings appear in the error when a required view is missing. The existing comments about the nickTv mismatch and the one-shot unbind still apply, so they stay.

No other code needs to change for this file; the fragment renames happen separately. A test should pin down three things. Binding a row view fills all six fields with the expected view types, including nickTv from tv_game_name. One unbind nulls all six fields. A second unbind throws IllegalStateException with "Bindings already cleared.". A missing required view should still produce a message naming the field.